After annotating an image, AnnotationActivity rebuilds its gallery entry in a roundabout way. It creates a throwaway one-row cursor just to construct the item. The saved file's gallery entry should instead be created directly from its values, keeping the same data and behavior but with simpler, more readable code.

Right now, once the annotated image is written, the activity builds a MatrixCursor using ImageGalleryItem.getCursorProjection(). It adds one row holding the id returned by updateContentResolver(newFileName, -1), the file name, the existing title, the current time in seconds and "image/jpeg". It moves the cursor to that row and passes it to the cursor constructor. ImageGalleryItem already has a constructor that takes exactly these five values, but it is protected, so the activity cannot reach it and goes through the cursor. That wraps the data only so it can be unwrapped again. I also have to trust that the column order of the projection matches the order of the row.

I plan to make that constructor public in ImageGalleryItem and call it directly. The MatrixCursor import then becomes unused and can go. The IllegalArgumentException catch that reports to Crashlytics stays around the call, so an IllegalArgumentException from updateContentResolver or from construction is still caught. A test should check that the replaced item at pageElementPosition has the expected id, path, title and "image/jpeg" mime type.